The shared dialog helper stores the open dialog as a plain AlertDialog, and every screen that closes it calls that class directly. The helper should instead hold its dialog in the project's own dialog wrapper, so every caller shows and closes it through the same type.

Today showDialog assigns the AlertDialog from builder.g() straight to the public dialog field and calls show() on it. dismissDialog checks isShowing(), calls dismiss(), and swallows IllegalArgumentException. Callers outside the helper also read dialogHelper.dialog as an AlertDialog and call dismiss() on it: the bookmark-removal path in ObjectClickListener and the colour-apply path in ActionClickListener. I will change the field to k_2, an odd name whose origin is unclear. showDialog will build one around the builder's result, and dismissal everywhere will go through its f() method. I prefer this to keeping the AlertDialog field next to a separate wrapper, because two handles to one dialog would drift apart.

The isShowing() check, the IllegalArgumentException catch and the null checks in callers all stay. Once the field's type changes, every caller's local type has to change too. The code that adjusts the window and layout after show() probably relies on the wrapper exposing the same window access, so that still needs a look. A test should show a dialog, close it through each caller path, and confirm that dismissDialog still leaves the field null.